On the movies screen, picking a category and then another one before the first finishes loading leaves the first category's movies mixed into the grid. The grid and count should show only the category chosen last, whatever order the loads finish in.

Today each category load appends to the static movieList from doInBackground, on a worker thread, and sorts it there. Only onPostExecute notifies the adapter. Nothing empties the list between choices. So when two choices overlap, both sets of movies pile up in the same list. The adapter is also read on the main thread while a worker is changing its list. The fix that fits is to leave doInBackground doing nothing. In onPostExecute I clear movieList, then add the category's movies and sort. This applies both to the all-movies task (which also resets historyMode and favouriteMode) and to the single-category task. Each completion then replaces the list instead of appending to it, and the list is only touched on the main thread.

A test should pin this down by holding both loads with ShadowPausedAsyncTask.overrideExecutor. It chooses category 4 and then 3, runs the held loads in order and idles the main looper. It then asserts that the grid shows only "Heat" and "Speed" with the count "1 / 2".